The compound reports (host details and the weekly digest) no longer line up with the shared report models and the search query helpers they call. The data classes, the query-building API and `TimeRange` have been reshaped elsewhere, but this service still uses the old argument names and helper forms, so the reporting module does not build. The service should compile against the current API while returning the same content as before: the same host properties, alerts and missing updates, the same top-ten weekly lists, and the same firewall and outdated-definition issue counts.

Today `getHostDetails` builds a `HostDetails` with the named arguments `host` and `missingSoftwareUpdates`. `getWeeklyDigest` builds a `SummaryData` with `topDiscoveredInfections` and `topDiscoveredSoftwareUpdates`. The issue counting in `getHostsByIssues` uses a free `valueIn(field, values)` helper and a `TimeRange(end = ...)` for the outdated-definitions range. `getHostProperties` declares a `Map<String, Any?>` result. The model and query types these calls target now use different names and shapes, so each call has to be brought in line. The same thing is happening across the module: `ReportTableService` is moving from nested `filterTime(filter(...))` calls to chained `filter(...).filterTime(...)` and from `getHostIdLong()` to the `hostIdLong` property.

I keep every fix local to the call site and change no behaviour. `HostDetails` gets `hostName` and `softwareUpdates`. `SummaryData` gets `topInfections` and `topDiscoveredUpdates`, still fed by the same table-service calls with a row count of 10 and the one-week range. The firewall filter becomes `HostField.FIREWALL_ENABLED.valueIn(listOf("false", "disabledByGpo"))`, which matches the same two values. The outdated range uses the `to` parameter, so it still sets only the boundary `outdatedVirusDbDays` days back and leaves the start open. I could add compatibility shims such as secondary constructors or an old-style `valueIn` overload, but that would keep two vocabularies alive while the rest of the module is moving to the new one.

Tightening `getHostProperties` to `Map<String, Any>` is probably needed because `HostDetails.properties` now expects non-null values. What I still need to check is whether `getLocalizedProperty` and the value extractors passed to it can return null. If they can, the map will not type-check and I must decide on a default value rather than silently dropping the entry. Renaming the `HostDetails` and `SummaryData` properties probably also changes the serialized JSON keys, for example `host` becoming `hostName`. Whatever renders these reports needs a look so it doesn't quietly lose fields.

Tests should check the host details output for the host name, properties, alerts and software updates, and the weekly digest output for its four sections. They should also check that an empty search still yields `emptyHostDetails`. For `getHostsByIssues`, the firewall count must include both "false" and "disabledByGpo" hosts that are connected, and the outdated-definitions count must include only hosts whose definitions were last updated before the configured cutoff.